The map's in-flight layer toggles and part of the dependency wiring no longer match the classes they use. The toggle handlers call a copy helper on InFlightUiState under a name that helper no longer has, and the user-waypoints toggle reads a flag name the state does not use. The singleton built by definition 16 is also registered under a class that is not what it builds, so anything that looks it up by its real type cannot find it. Each toggle should flip only its own layer, and that singleton should be found under the type it actually provides.

ModuleFactoryLambda is a UnaryFunction that switches on a case number. Cases 6 to 18 each take an InFlightUiState and return a copy in which one boolean is negated: showTma, showAirfields, showRoute, showPointsIfr, filterByAltitude, showNavaids, showTrack, showTraffic, showRestricted, showPointsVfr, showVsi, showCtr and, in case 18, the waypoints flag. Every other argument is a placeholder null, 0.0 or false. Two trailing ints follow, -1 and a case-specific mask, which probably tell the helper which arguments to keep from the original. Each case calls the static InFlightUiState.copy.

The state class now exposes that static helper as copyWith, and the waypoints flag is named showUserWaypoints, not showWaypoints. So every toggle calls a method that does not exist, and case 18 also reads a missing field. The file probably does not build until these are fixed. I will rename the call in all thirteen cases and change the field read in case 18. I will keep each argument list and each mask exactly as it is, because the position of the negated value and its mask bit decide which flag changes. Moving an argument, or touching a mask, would silently flip the wrong layer or reset others. The order of parameters in copyWith should still get a quick check against the state class, since the rename may not be its only change.

The second fix is in the Koin wiring further down. beanDefinition11 pairs DefinitionLambda(16) with Reflection.getOrCreateKotlinClass(AppService.class) and registers it as a singleton through BuilderUtil.register. Definition 16 builds an object that keeps the Koin scope that created it, so code can resolve objects from it later. Registering it under AppService indexes it under the wrong primary type: a get for the type it actually returns finds nothing, and a get for AppService would give back an object of the wrong class. Registering it under ScopedProvider, a small class that just holds the Scope, fixes the lookup. I could leave the key as AppService and cast at each call site, but then the key would still say the wrong thing and each cast is another place to fail. The qualifier, kind, secondary types and createdAtStart handling stay the same; only the class reference changes.

The same kind of mismatch turns up in LambdaModuleInit, where the definition built by IntArgHolder(4, …) is registered as SignificantPointRepository but provides a PointDao. That one is fixed alongside this, with the SQLiteConnection and SQLiteStatement imports its code now needs. Anything that injected AppService and really wanted definition 16's object will need to ask for the new type. I still need to search for those call sites.

Edge cases are mostly about the toggles. A toggle must be its own inverse: applying it twice gives back the original state. It must also leave every other field alone, including the non-boolean ones that are passed as null or 0.0 and rely on the mask to be kept. Case 10 and case 16 sit near each other in the argument list, so filterByAltitude and showVsi are the pair most easily crossed.

Tests should pin down, for each case from 6 to 18, that exactly one field flips and the resulting state otherwise equals the input. Case 18 should specifically flip showUserWaypoints. A Koin test should start the module, resolve definition 16's object by its new type and check that it holds a Scope. It should also check that no definition is still indexed under AppService by mistake, and that PointDao resolves from the other module.